The search screen sends a report that includes the app version, but that version is hardcoded as "1.5.0". It goes stale whenever the app is released with a new version. The reported version should always match the installed build so the reports stay accurate.

In SearchFragment, the code builds a report object from device details. systemVersion, systemSdkInt and androidVersion come from android.os.Build. The appVersion field, though, is the literal "1.5.0". Nothing ties that string to the version in the build configuration, so it is wrong as soon as versionName is bumped. I'll read the value from the generated BuildConfig.VERSION_NAME and import ru.galnovik.fractalapplication.BuildConfig. That keeps the build file as the only source of truth. The other option, a string resource or a constant elsewhere, would still need a manual edit on each release.

I still need to check that the BuildConfig class is generated for this module. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig turned on, which is probably among the other changes. I should also look for other places where "1.5.0" is hardcoded. A test should check that the appVersion sent in the report equals BuildConfig.VERSION_NAME.